The gallery screen leaks resources and fails quietly in several places. Asset input streams opened to set the wallpaper are never closed. A MediaStore cursor is left open after the lookup. A failed asset copy leaves a partial file on external storage, which then shows up in file browsers. One branch of the "set as wallpaper" flow does nothing at all, so the user gets no feedback. The empty-photo check in getAssetPath compares strings by reference. I want these paths to release what they open, clean up after failures, and tell the user when setting the wallpaper did not work.

Both places that set the wallpaper directly follow the same pattern. One is the main path and the other is the last-resort fallback. Each opens an InputStream from the assets and passes it to WallpaperManager, and nothing closes it afterwards, on success or on error. Later in the share/set-as flow, the cursor returned by the MediaStore lookup is read to choose between reusing a row and inserting a new one, and then it is dropped without being closed. The copy routine wraps copyDescriptorToFile in a try block whose comment says copy errors are only logged, so a half-written outFile stays on disk. getAssetPath decides whether a photo entry is empty with `!=` against "". That is a reference comparison and may not behave as intended for strings read from a resource array.

For the streams, I am using try-with-resources in both places rather than a finally block. It is shorter and keeps the two blocks similar. The `settingWallpaper = true` assignment has to move out of the try block and sit just before it. The comment explains why: the flag must be set before setStream so WallpaperSetReceiver shows the success toast, and it is cleared again on failure. Moving it keeps that ordering and leaves the catch handling as it is. I close the cursor straight after the branch that reuses or inserts the MediaStore row, with a null check, because the query can return null. For the copy, deleting outFile in the IOException handler is the least invasive fix. The scanner broadcast is only sent after a successful copy, so a deleted partial file is never announced. I also need to update the comment to match.

One branch in the set-as flow currently falls through with no result. I am adding an else that shows the existing failed_to_set_wallpaper string as a long toast, so the user gets the same message as in the other failure paths. In getAssetPath I switch to `!"".equals(...)`, which also avoids a null receiver. Alongside this, FileAssetProvider calls `uri.getPath().substring(1)` in openAssetFile, openTypedAssetFile and query. It should guard against an empty or null path with TextUtils.isEmpty, so its existing null checks lead to FileNotFoundException or a skipped size lookup instead of a crash.

Tests should pin down several things. getAssetPath should return "" for an empty entry and the prefixed path otherwise. A simulated IOException during the copy should leave no file behind. The branch that used to be silent should produce the failure toast. The provider should handle a URI with an empty path without throwing a runtime exception.